The generated view-binding classes, including the progress list screen, call base-class helpers whose names are unclear and do not match the standard data binding API. They also leave out some methods the base binding type expects. They should work against the usual data binding base class so they build and behave like any other binding. The whole set of screen bindings needs the same treatment.

Right now the public constructor builds its view array through `R.g_2.C(view, 18, sViewsWithIds)`. The private constructor then tags the root with `E(view)`, starts `mDirtyFlags` at 0x1, and schedules work with `D()`. The class overrides `A()` to report pending work while any flag bit is set, and `z()` to clear the flags to 0. What these names mean is unclear. They probably correspond to the standard `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll switch to those names directly rather than keep an indirection through `R.g_2`. `mapBindings` takes a null component and null includes, because this layout has neither. The view count stays at 18.

The data binding base also declares `invalidateAll`, `setVariable` and `onFieldChange`, and this class lacks them. `invalidateAll` should set the dirty flag back to 1 and request a rebind, matching what the constructor does. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The list screen, search, lottie tab, tab pager, input form and risk bindings need the identical change. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.